On the character page, pressing the standard window's close button does not reach a window opened inside that page. The page checks the frame state first, and that check uses up the close press. The page should still learn that close was hit, and the inner window should then receive the same press and close itself.

Right now getFrameState just forwards to ScreenLayout.getState(). From how the close handling behaves, that call probably both detects the close-button press and release and consumes it by clearing ScreenLayout.closePressed. So when the character page asks first, the window open inside it finds nothing left and stays open. I want getFrameState to peek without consuming. It takes the rectangle from ScreenLayout.closeRect(), and a POINTER_PRESSED inside it sets closePressed. It returns 0 only when closePressed is set and a POINTER_RELEASED lands in the same rectangle, otherwise 1. It never resets closePressed, so the later getState call still sees the press and takes it.

I keep getState unchanged rather than adding a "don't consume" flag to it, because other callers depend on its consuming behaviour. One thing still needs a look. If no window calls getState after getFrameState, closePressed may stay set, because only getState clears it. A test should pin that in a single frame with a press then release on the close rect, getFrameState returns 0 and the following getState also returns 0.